The dialog result callback interface nested in BaseDialogFragment is called ResultListener2. The name says nothing about its purpose and hints at a numbered variant. It should carry a descriptive name across every dialog and comment that uses it, with no change in behaviour.

In LinkedProblemsDialogFragment, the listener field is typed as BaseDialogFragment.ResultListener2. During onCreate, parentFragment is cast to that type. With no parent fragment, the listener is null. A parent that doesn't implement the interface makes the cast throw. The only problem is the name: "2" tells a reader nothing about what the interface does. I'm renaming it to DialogResultListener. I'm not adding a typealias or keeping the old name alongside it, because two names for the same contract would prolong the confusion. The nullable cast and its throw-on-mismatch behaviour stay exactly as they are. Only the type name and the comment wording change.

The interface declaration in BaseDialogFragment and every implementer and caller need the same rename, or the project won't compile. That includes ProblemConfirmationDialogFragment, SyncErrorDialogFragment, UserDataWarningDialog, GaldaLioDialog, DocumentsDialogFragment and CachedCDBDialog, plus probably the host fragments and activities. KDoc and inline comments that mention the old name have to follow too. A successful build is the main check. A test could still confirm that a parent implementing DialogResultListener receives the results.